In IgpDisplay the field that holds the page's IgpPanel is called panel3. The trailing "3" means nothing to a reader. The page has only one panel, and nothing else is numbered. The name makes people go looking for a panel1 or panel2 that does not exist, and the comments repeat the confusing name. Please give the field a plain, descriptive name and use it consistently in the code and comments of this class. This is a pure readability cleanup. How the page builds, updates, formats and releases its panel must not change at all.

The page keeps a single private IgpPanel. It is built in the constructor with the host, a new IgpListener, and the current formats, system and representation. Nearly every method goes through it. computeResult asks it for a source object to hand to cache.calculate. The refresh paths call setResult, clearResult or updateSystem. onFormatChanged passes getFormats() to setFormats. getView returns its view. The listener callbacks call updateSystem and changeRepresentation. onRelease calls clear() and then nulls the field. There is only one panel and nothing numbered next to it, so the "3" suffix is noise. The comment in onRelease also names the field explicitly, so it has to be edited as well or it will point at a name that no longer exists.

I'm going to call it panel. It matches the IgpPanel type and there is nothing to tell it apart from. I considered a longer name such as igpPanel, but it would only repeat the type inside a class already named for IGP. The field is private, so the rename stays inside this class. I'll still search the project once for any reflective or string-based reference to "panel3". I don't expect one, but it costs nothing to check.

The rename changes no behaviour. The onRelease ordering stays as it is: clear, then null. The comment there warns that no method may run after release because every method dereferences the field. That warning still holds, and I'm not going to add null guards as part of a rename. Changing that would be a separate decision. The refresh code that branches on systemChanged and on a null result keeps its exact structure. I'll check that every occurrence is replaced, including the getView one-liner and both listener methods, so the class compiles with no leftover reference.

No new test is needed for a rename. Whatever tests already exercise this page should pass unchanged. If there is coverage of the refresh path, it should still show the result being set when computeResult returns non-null and cleared when it returns null. Beyond that, a clean compile is the real check.